The constructors and builder setters of the message classes name their map and list parameters generically (map, map1, list), not after the fields they fill. This makes signatures and IDE hints unhelpful. Where two maps share a type, swapped arguments are also easy to miss. Parameters should carry the field names, with no change in behaviour.

In NavOperateRequest, both constructors take a Map<String, String> called map. They store an immutable copy of it in page_params through Internal.immutableCopyOf. The Builder's page_params setter also takes map. It checks the entries with Internal.checkElementsNotNull and keeps the map itself until build. Nothing in the signature tells a caller which field the argument lands in. I will rename the parameter to page_params in both constructors and in the setter. The field assignment in the setter already uses this.page_params, so the rename does not shadow anything wrongly. The copy and null checks stay as they are, and the existing comments stay accurate.

The same pattern appears in sibling messages: LiveRequest, OptionalItemText, LivePageRequest (map and map1 become page_params and page_context), ChangeSectionResponse and OptionalItemList. I rename those the same way and reword the LivePageRequest comment that names map and map1. Other generated messages probably have the same issue and still need a look. Parameter names are not part of Java binary compatibility, so callers compile unchanged. A test only needs to confirm that construction and building still copy the map, and that null entries are still rejected.